The city list callback for the job addresses screen implements an interface and calls methods whose names are unclear: `d.a.b.m.b_2`, `a(Object)`, `adapter.l.b()`, `r0()`. That makes the code hard to read and maintain. It should read as a plain Volley string listener, with clear names for refreshing the list and hiding the loading placeholder. It should behave the same, in line with the other response listeners being cleaned up.

Today `CitiesLoadCallback` implements `d.a.b.m.b_2` and receives the reply through `a(Object)`, casting it to String. An empty reply or "error" leaves the list alone. Otherwise each city is appended to `fragment.cities`. Its flag `checked` is set when its id is in `checkedIds`. Then `fragment.adapter.l.b()` and `fragment.citiesView.r0()` are called. The behaviour is fine; the names are the problem. I'm making it implement `Response.Listener<String>` with `onResponse(String)`. I keep the existing cast, since it is now redundant but harmless. The two trailing calls become `adapter.notifyDataSetChanged()` and `citiesList.hideShimmerAdapter()`. The category, login, year-of-birth and relationship listeners get the same treatment, so this file follows their pattern rather than inventing its own.

This depends on changes elsewhere. `City` moves to `app.res.model` and its flag is named `selected`, and `JobAddressesFragment` has to expose the list as `citiesList`. Anywhere that registers this callback with a Volley request probably needs checking, to confirm it now gets a typed listener. Parsing and the appending into `fragment.cities` stay as they are. A test should pin down that "" and "error" change nothing. It should also confirm that an id in "checked" sets `selected`, that repeated loads still append, and that both the adapter refresh and the shimmer hide happen after a valid reply.